Ad behaviour is tied to config flags whose names mean something else. Turning on verbose logging to debug the app also swaps every banner and interstitial over to test unit IDs and registers the device as a test device. Whether ad views get attached at all is decided by the crash-reporting flag. So toggling logging or crash reporting changes ad behaviour without warning, and you cannot debug with real ads or get test ads without noisy logs. Each ad behaviour should be controlled by a clearly named setting of its own.

Right now the ad loader keys everything off two flags that are not about ads. `AppConfig.verboseLogging` decides whether `createAdRequest` adds the hashed Android ID as a test device. It also decides whether every banner factory swaps in `banner_test_id`: `createBannerAd`, `createBannerAdWithId`, the medium and large variants. The interstitial factories use the same flag to swap in `interstitial_test_id`. Separately, `showAdInGroup` only attaches an `AdView` to its parent when `AppConfig.crashReportingEnabled` is true and the view is non-null. Reading the config, verbose logging currently defaults to false and crash reporting to true.

The cause is plain coupling. Someone probably reused whatever boolean was handy, so "log more" came to mean "serve test ads" and "report crashes" came to mean "show ad views." These are independent decisions. I want to be able to flip logging for a release build without accidentally serving test ads. I also want to disable crash reporting without ads silently disappearing.

My fix is to introduce two ad-specific flags in `AppConfig`, `useTestAds` and `adViewsEnabled`, replacing `verboseLogging` and `crashReportingEnabled` there. I'll give them the same runtime-parsed defaults, false and true, so shipped behaviour doesn't change. In the loader I point every test-ID and test-device branch at `useTestAds` and the attach check at `adViewsEnabled`. I'll also update the Javadoc and inline comments that say "verbose mode" to say "test-ads mode." One option is to reuse the existing `adsEnabled` flag for the attach check. I'd rather not: `adsEnabled` probably gates ads more broadly elsewhere, and changing its meaning here would be another hidden coupling. Keeping the values as `Boolean.parseBoolean` strings preserves the existing note that they aren't compile-time constants inlined into callers.

Because the old names disappear from `AppConfig`, any other code still reading `verboseLogging` or `crashReportingEnabled` will stop compiling. That has to be checked across the project. Logging and crash-reporting code probably wants its own flags rather than nothing, so those callers need a look before I settle the config. The existing edge cases carry over unchanged. `createLargeBannerAd` still returns null for a null `adUnitId` even though test-ads mode would replace it. `createBannerAdWithId` still ignores the passed ID in test mode. `showAdInGroup` still requires a non-null view.

A test should pin down the separation. With `useTestAds` false, the banner factories use the supplied or production unit IDs and the request has no test device. With it true, the banner factories use `banner_test_id` and the interstitial factories use `interstitial_test_id`. `showAdInGroup` should attach only when `adViewsEnabled` is set. Since the flags are static finals, this is probably best covered by checking the default build produces production IDs and attaches views, plus a review that no ad path still reads the logging or crash-reporting flags.